Localized UI text is fetched with bare numeric indices such as getString(105), which tell a reader nothing about which message is meant and are easy to mistype. The print preview footer ("page N of M") should fetch its strings through named keys so the code is readable and the wrong-index mistakes stop.

In PrintCanvas, when parent.footer is set, the footer is built as parent.resources.getString(105), then currentPage+1, then getString(106), then nrOfPages. The numbers stand for the "page" and "of" fragments, but nothing in the code says so, and any reordering of the resource table would quietly break this. The same magic-index pattern runs through the other tools and handlers, so I am switching to named constants on no.mc.content.html.Res everywhere together instead of adding local constants per class. A single shared class keeps one place that maps names to indices.

Here I import Res and use Res.PAGE and Res.OF. Those constants have to hold exactly 105 and 106, or the footer text changes. The page arithmetic and the layout stay as they are. A test should render or build a footer for a known page and count and check that the text is unchanged, and it should assert that Res.PAGE equals 105 and Res.OF equals 106.